On the weather screen, the weekday shown on the first row of the daily forecast list does not line up with today's date, so the forecast reads as if it starts on the wrong day. The first day's weekday label should name today, so users can trust which day each forecast refers to.

The existing test for the weather activity checks the wind text, the hourly temperatures in rv_hours, and the daily tv_wdfrom and tv_wd values in rv_days. It never checks tv_timeweek, so a wrong weekday label in the daily list goes unnoticed. The likely cause is an offset in how the adapter or activity derives each row's weekday from the date. Other tests changed with this one, for the map station labels and the bus line overlays, suggest similar first-or-last-item handling slips, so I probably want to look at how the daily list indexes its dates.

I will fix the weekday computation where the rows are bound, not by hardcoding a label. The test should not hardcode a weekday either, because that depends on the run date. I will compare the first row's tv_timeweek against getWeekdayAfter(formatNow("yyyy-MM-dd"), 0). I take that row by splitting the rows(...) string on '[' or ','. The helpers' date format and the weekday format need a check against what the adapter actually renders. A run near midnight could in principle straddle days.